The countdown action classes, the texture source type and the language-binding types are being renamed across the project. Label factories now take a `RegionSource` instead of a `FontSource`, and `NodeWrapper`, `TextLabel`, `TextureButton` and `GameBase` already use the new names. `Node` still refers to the old classes and the old nested blend-factor holder, so it no longer lines up with its callers. `Node` should use the new names so the project builds again. Every fade, scale, move, flip, progress and label factory must behave exactly as it does today.

Today `Node` imports a set of countdown actions and uses each one in a factory method:

- `newFadeAction` and the looped alpha builder use `AlphaCountdown`.
- `newScaleXAction` and a looped scale builder use `ScaleXCountdown`.
- `newScaleYAction` uses `ScaleYCountdown`.
- `newMoveAction` uses `MoveCountdown`.
- `newMoveByAction` and the looped move builder use `MoveByCountdown`.
- `newProgressAction` uses `ProgressActionCountdown`.
- `newDoubleAction` uses `DoubleActionCountdown`.
- `newFlipAction` uses `FlipCountdown`.

The label helpers `newLabel`, `createLabelWithStyle`, `createDrawableLabel` and `createTextLabel` all take a `FontSource`. A nested static class `BlendFunction` holds the `src` and `dst` blend factors for the `blendFunction` field and `setBlendFunction`.

The need comes from the rest of the codebase moving to new names. `NodeWrapper.createLabel` and `newChildLabel` now pass a `RegionSource` into `delegate.createLabelWithStyle`, `newLabel`, `createDrawableLabel` and `createTextLabel`. `TextLabel`'s constructors now accept `RegionSource`, and `GameBase.languageFont` is a `RegionSource` too. While `Node` keeps the old parameter type, those calls don't match its signatures. The countdown imports have to follow the same renaming: `CurveCountdown`, `DoubleCountdown`, `FloatCountdown`, `PositionCountdown`, `ScaleCountdown`, `ValueActionCountdown`, `VectorCountdown` and `VectorPairCountdown`.

I'm doing a straight type substitution rather than adding aliases, overloads or deprecated shims that accept both source types. A second overload would leave two label paths that could drift apart. The other files have already committed to `RegionSource` outright.

I keep every public method name of `Node` unchanged, along with the `blendFunction` field name and `setBlendFunction`. That way code that builds actions through `Node` or `NodeWrapper` does not notice the rename. The nested holder becomes `ScissorSize`, keeping its two public int fields and its constructor. The comment above it still says it holds blend factors, so the new name reads oddly next to it. I leave the comment as it is.

The main risk is getting the mapping wrong:

- `newScaleXAction` and the looped scale builder must both move to `PositionCountdown`. If they used different classes, they would animate different properties.
- The alpha uses (`newFadeAction` and the alpha loop) both become `FloatCountdown`.
- Both move-by uses become `VectorCountdown`.
- `newScaleYAction` becomes `ScaleCountdown`.
- `newFlipAction` becomes `CurveCountdown`.

Every call site passes the same arguments to `setup` as before. I still need to check that each renamed class keeps the same `setup` overloads: from/to floats, a single Vector2, a src/dst Vector2 pair, a `FloatAction` listener, and a `DoubleAction` with min and max. The easing choices (`Easing._0_InOut` where it is set today) stay untouched. The `FloatActionCountdown` import is unaffected.

Outside this file, anything that names `Node.BlendFunction` directly needs updating; the drawing code that reads `blendFunction.src` and `dst` is probably one such place and still needs a look. Any remaining imports of the old countdown classes or `FontSource` elsewhere must go as well.

For tests, the first bar is that the project compiles with `NodeWrapper` calling into `Node` using a `RegionSource`. Beyond that, a test should check:

- `newFadeAction(from, to, d)` still drives alpha between the two values.
- `newScaleXAction` and `newScaleYAction` still affect their own axis.
- `newMoveAction` and `newMoveByAction` still reach the expected positions.
- `setBlendFunction(src, dst)` stores both factors on `blendFunction`.
- A label created through `createTextLabel` or `createDrawableLabel` with a `RegionSource` picks up the source's current font and follows later changes.